The PayU payment screen written in Kotlin (PayuMActivity) no longer builds against the current PayU CheckoutPro SDK. The SDK's listener now declares non-null payment responses and a hash map with nullable values, and the config's OTP auto-select and auto-approve options use new property names. The screen also borrows its log tag from the older PayU activity, so crash logs are labelled with the wrong screen and the file depends on that class. Wanted: the screen compiles with the SDK, pays, fails and generates hashes as before, and labels its own logs.

Today PayuMActivity sets its TAG from PayuActivity::class.java.simpleName, and both catch blocks log PayuActivity.TAG to Crashlytics before recording the exception. Every crash from this screen is labelled as if it came from the other PayU activity, and the file depends on that class for no good reason. The anonymous PayUCheckoutProListener overrides onPaymentSuccess and onPaymentFailure with a nullable responseInfo, generateHash with a HashMap<String, String>, and getCheckoutProConfig sets isAutoSelectOtp and isAutoApprove.

These signatures and property names follow an older CheckoutPro SDK. The version the project builds against probably declares responseInfo as non-null Any, passes the hash parameters as HashMap<String, String?>, and exposes the two config switches as autoSelectOtp and autoApprove. Kotlin treats a parameter type that differs in nullability as a different signature, so the old overrides no longer override anything. The listener is then incomplete and the activity fails to compile. The property names fail the same way.

I match the SDK exactly rather than work around it. I make responseInfo non-null in both payment callbacks. I type valueMap as HashMap<String, String?> and build the returned dataMap with the same value type, because onHashGenerated probably expects that type. Storing hash!! under hashName!! still fits, since a non-null String is a valid String?. I rename the two config flags and leave their values at true, along with merchantLogo, waitingTime, merchantResponseTimeout and surePayCount, which stay as they are. For the tag I use PayuMActivity::class.java.simpleName and log TAG directly. I do not keep a reference to PayuActivity or copy a string literal, so the tag always follows this class's name.

The nullable map values need care. containsKey("hashString") is unchanged, but any later read of hashString, hashName or post-salt values from valueMap now returns String?. I still need to check that the code between the key checks and the TextUtils.isEmpty(hash) guard handles null without relying on a non-null type it no longer gets. The callbacks ignore responseInfo apart from calling userLogin() and showing dialogs, so the stricter type changes nothing there. Other screens that extend or reference PayuActivity, and the module's SDK dependency version, still need a look so that the whole project builds together.

A test should confirm that the activity compiles against the current SDK. It should check that success shows the success dialog and snackbar after userLogin(), and that failure shows the error dialog. Given a value map with hashString and hashName, generateHash should call onHashGenerated with a single entry keyed by hashName once a hash is returned. Logged Crashlytics messages should carry "PayuMActivity".